Looking up records through ActiveRecord is noisier than it should be. Every call to findById or findFirst in the calendar CRUD service, and in the other services that use these lookups, needs an explicit cast back to Calendar, CalendarEvent, Person, Contact and so on, even when the class being asked for is passed in as an argument. The casts clutter the code, hide the real intent, and are easy to get wrong when copied. Callers should get back the type they asked for directly, and behaviour should stay the same: same queries, same not-found handling, same responses.

In this service, every record lookup has the same shape. One example is getting a calendar by id: it calls ActiveRecord.findById(Calendar.class, calendarId) and casts the result to Calendar. It then checks for null and responds with "Calendar not found" or a similar ErrorGenericInvalidParameter message. The same pattern repeats for CalendarEvent by id, for a parent event by parentId, and for lookups by externalId through findFirst on a Sql.all(...) or a folder sqlAll(...) query. It also appears in the sync-change reporting, which looks up changed calendars and events and the calendar of a deleted record. The cast adds nothing. The class literal or the typed query already says what comes back.

The cause is that the lookup methods hand back the base record type, which forces every call site to downcast. Elsewhere in this file, ActiveRecord.find(event.attendees.sqlAll()) already assigns straight into a List<CalendarEventAttendee> with no cast. So the plain find path probably already carries its element type through, and findById and findFirst are the odd ones out. I want them to behave the same way. findById should be tied to its Class<T> argument, and findFirst should be typed from its query. Association get() calls, such as a parent event or a contact association, should return their target type too. With that in place, the casts in this file are just dead weight and can go.

I could simply suppress the warnings or leave the casts alone, but that keeps the noise and the copy-paste risk. I could also add per-type helpers like findCalendarById, but that multiplies methods for no gain. Making the shared lookups generic fixes it once, at the source, and every caller benefits. In this file, the call sites change only by dropping the cast. The arguments, the SQL strings, the where clauses with their bound parameters, and the null checks that follow stay exactly as they are.

There is one edge I need to watch. For findById, the return type comes straight from the class argument, so a mismatch can't compile. For findFirst, it depends on how the signature is written. If it is an unbounded <T> inferred from the assignment target, the compiler will accept any target type and a wrong one fails at runtime instead. That is the same as today's cast, but less visible. If the query object carries its record type, the check is real. The signature still needs a look before I settle on it, and I would rather tie it to the query's type where I can. Null results must still come through untouched, since every caller here branches on null, either to send an error response or to skip the record.

The sibling services need the same sweep so nothing is left with redundant casts or a cast that now conflicts. That includes the other calendar service, the contacts service, and the Facebook contact sync, along with any other callers of these lookups and association getters. Code that creates records reflectively, like calendar.getCalendarEventClass().newInstance(), is a different path and probably keeps its cast. Any subclass or override of these lookup methods has to match the new signatures, which still needs checking across the project.

For tests, the main guarantee is that the project compiles cleanly with the casts gone. Beyond that, I would pin down that getting an existing calendar and event by id returns the right objects, and that unknown ids still produce the same "not found" errors. I would also check that externalId lookups through findFirst return the first match or null as before, and that the sync-change listing still reports changed and deleted calendars and events the same way.